The photo-cropping screen's image loading refers to Glide through unclear short names: cryptic imports, one-letter callback methods and a one-letter cache constant. This makes the code hard to read and fragile to build against the real library. It should use Glide's public, readable API while still loading the chosen image into the crop view exactly as today.

Right now `loadImage` asks Glide for a bitmap, sets a disk cache strategy given as `DiskCacheStrategy.b` and a default thumbnail placeholder, and passes the result to an anonymous `c_2<Bitmap>` imported from `s1`. Its `f` callback takes a `b_2` transition from `t1`, stores the resource in `bitmap` and hands it to `cropView.setImageToCrop`. Its `h` callback does nothing. Those names say nothing about what the target is. They probably compile only against a library build that nobody can rely on. I'll switch to Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`, take `Transition` from Glide's transition package, and use `DiskCacheStrategy.NONE` for the cache constant.

I keep the behaviour the same. The bitmap stays unset until the load finishes, so the existing null check in onClick still guards early taps. The clear callback stays empty because we hold onto the bitmap ourselves. Other activities, such as the camera and note background screens, need the same kind of renaming for Glide, Rx and EventBus calls. The rest of the project still needs a look for leftovers. A check should confirm that the screen compiles and that a picked image appears in the crop view.